ChiliServicesConfig types its Volley request queue as `n_2`, an unclear name that does not match Volley's public `RequestQueue`. Callers have to deal with an opaque type when configuring the services. The config and its builder should take and expose a plain Volley `RequestQueue`.

Right now `ChiliServicesConfig` imports `com.android.volley.n_2` and uses it as the type of the constructor's `requestQueue` property. It also uses it for the builder's lateinit `requestQueue` field and as the parameter of the builder's `requestQueue(...)` setter. The name is unclear, and the object stored there is meant to be Volley's request queue. I will type all three places as `com.android.volley.RequestQueue` and change the import to match. Wrapping or aliasing `n_2` would leave the confusing type in the public API, so I won't do that.

Nothing about behavior changes here. The builder still uses lateinit fields with private setters. An unset property still makes the private constructor throw `UninitializedPropertyAccessException`, as the doc comment says. Call sites in other files that build this config, or that read `requestQueue` and pass it into request code, probably refer to `n_2` too and need a look so they compile against `RequestQueue`. A test should build the config with a real `RequestQueue` and check that the same instance comes back from `requestQueue`.